The shared loading-dialog accessor in the base activity has been renamed, so the post detail web screen no longer builds. The screen must keep showing the loading dialog while a comment is sent and dismiss it on success, failure, and resume.

This activity calls getLoadingDialog() in four places. It calls show() in onRightSendClick before dispatching to addTrickComment or addTenderComment by contentType. It calls dismiss() in onResume, in addCommentSucceed after the comment count and input view are updated, and in addCommentFailed before the toast. The accessor has probably been renamed to createLoadingDialog() higher in the hierarchy, likely BaseWebActivity or its parent. I am switching all four call sites to that name so the show and dismiss pairing stays the same.

The new name makes me want to check one thing. If createLoadingDialog() builds a fresh dialog on every call instead of returning one cached instance, the dismiss calls would target a different dialog than the one shown, and the spinner would never close. I need to confirm that it caches, and also look at other subclasses of the base class for leftover calls to the old name.

A test should send a comment, let it succeed and also fail, and assert that the dialog is showing after the send and closed afterward. Returning to the screen should also close it.